The installer's text lookup hides problems when it should report them. If the string bundle cannot be loaded, or a key is missing from it, the screens quietly show the raw key. A message goes to standard output only when the whole bundle is absent. A broken or incomplete translation can therefore ship unnoticed. A missing bundle or missing key should fail at once and visibly, so packaging and translation mistakes are caught instead of reaching users.

Today the constructor of ResourceManager loads the bundle named by LAPConstants.RES_BUNDLE_NAME for LocaleManager.getCurrentLocale(), using a no-fallback control. If that throws MissingResourceException, the constructor prints a line and leaves the bundle null. getText then returns the key itself when the bundle is null or the key is absent. Every error path is swallowed, and the UI shows keys instead of text. I want both failures to surface. That means letting ResourceBundle.getBundle throw when the instance is created, and letting getString throw from getText. One option is to keep the catch blocks and log louder, but that still returns a usable-looking key, so I drop the handling entirely. With nothing left to catch, the load fits in a field initializer, the explicit constructor can go, and the Locale and MissingResourceException imports are no longer needed.

The locale behaviour must stay as it is. The no-fallback control means a locale without its own bundle gets the base English bundle rather than the system default, and I keep the comment saying so. Callers that relied on getting the key back probably need a look, since they will now get MissingResourceException. The LASystem encoding lookup gets the same fail-loud treatment. Tests should check three things: an unknown key throws, a missing base bundle makes construction fail, and an unsupported locale still returns the English base strings.